The push-registration entry point in the google_gcm class takes parameters named gcmId, bActive and userName, and GcmBroadcastReceiver takes URL, PSUSRSEQ and PSUSRMDN for the same values. Neither set says what the values are: a registration URL, a user sequence number and a phone number. Callers and maintainers can easily pass them in the wrong order. The names should match their meaning and be the same across both classes.

StartGooglePush checks that its first and third arguments are non-null and that the second is at least zero. It then passes all three unchanged to a private sendRegistrationIdToBackend. That helper hands them to GcmBroadcastReceiver.sendRegistrationIdToBackend, which stores them in PUSH_REG_URL, USER_SEQ and USER_MDN. So "gcmId" is really the push registration URL, "bActive" is a user sequence number, and "userName" is the user's MDN. The current names point at the wrong meaning. The receiver's names follow a different style again.

I'll rename the parameters to pushRegUrl, userSeq and userMdn in both google_gcm methods and in the receiver's static method, so each name matches the field it ends up in. This is a rename only. Order and types stay the same, the null and >= 0 check is the same, and the AsyncTask registration flow is untouched, so external callers of StartGooglePush need no changes. A test should confirm that calling StartGooglePush with a URL, a sequence number and an MDN still fills PUSH_REG_URL, USER_SEQ and USER_MDN with those same values. It should also confirm that a null URL or a negative sequence still skips registration.